The HTTP callbacks, starting with the phone-number format check in registration, are written against the xUtils callback API under short, unclear names. The base class is `d`, the result type is `e`, the error type is `b_2`, and the overrides are both called `a`. They should use the library's real `com.lidroid.xutils` names so the callbacks are readable and resolve against the actual library.

PhoneFormatCheckCallback extends `d<String>` and overrides two methods, both named `a`. One takes `e<String>` and reads the body from its field `a`, then parses it with Gson into `Response`. The other takes `b_2` and a string and shows the "校验手机号是否注册失败" toast. The names say nothing, and two overloads called `a` make it easy to override the wrong one. The fix is a rename and nothing more. The base class becomes `RequestCallBack`, success becomes `onSuccess(ResponseInfo<String>)` reading `result`, and failure becomes `onFailure(HttpException, String)`. The bodies stay the same, so the parsing and the toast behave as before.

I could add a thin adapter over the short names, but that keeps the unclear API alive. Every callback has to move together, because they all share the same base type. That includes CompanyBundCallback, ChargeCallback, VerifyCodeCallback, PhoneCheckCallback and the others. The request call sites and the build dependency probably need a look too. Keeping `@Override` on both methods matters: compilation then confirms that the new names match the library. A test should check that a success body reaches the parser through `result`, and that a failure shows the same toast.